On the settlement screen, confirming the price panel does not reliably apply a new price or a discount. A cashier should be able to apply a discount, then wipe the amount down to the whole yuan, and have the saved order record the lower amount paid. A price above the original total must be refused with a toast. Today these adjustments cannot be trusted, so the amount charged may be wrong.

In NewSettlementActivity, the click handler matches the clicked view against the panel's buttons, and the price_calculator_confirm branch then reads checkedRadioButtonId from the settlement_price_select RadioGroup to pick price mode or amount-off mode. Inside that block, the unqualified findViewById probably resolves against the clicked button, not the activity, because of the receiver the handler runs in. The lookup then finds nothing, so neither branch validates or applies the entered value. My fix is to run the branch body with the activity as receiver, using with(this@NewSettlementActivity), and to leave a comment saying why. That is a smaller change than qualifying every lookup in the block one by one. The other branches, such as price_del, I am leaving alone.

The test needs to pin down the whole flow against a 5.00 cart. In the all-price mode, entering 6 must be refused with the toast "折扣率必须在0~1的区间内" and the result must stay at 5.00. In discount mode, a 9折 discount must give 4.50, and settlement_price_all must end with "-¥0.50". The reduce-horn wipe must give 4.00. After confirming, the stored order's pay must show an amount of 4.00 and a zero of 0.50.